The Javadoc of the test classes and methods starts with codes such as "J57, J64:" or "J58:". These come from some outside list and say nothing to someone reading the tests. The comments should open with a plain description of what each test checks, so they read on their own. This should be done the same way across the whole test suite.

In ResultScreensTest, the class comment opens with "J57, J64:". The comments on equivalenceScaleFactorOnTheELevelOfAnEpwVolume, primaryEnergyOfTheELevelTabIsInMJ and tapPointResultsShowAgainAfterBeingHidden open with "J58:", "J57:" and "J62:". The text after each prefix already says what the test checks: the general and CO2 screens of the "Kantoor" volume, the scale factor lowering the EPW E-level, the primary energy in MJ, and tap point results showing again. The codes add nothing a reader can use from within the code. So I drop each prefix and capitalise the word that now starts the sentence. I keep the rest of the text as it is.

This is comment-only, so the test methods, assertions and guards such as the getMainFrame() null check stay exactly as they are. The same prefixes appear in many other test classes, such as EPUVolumeAPICalculationTest, SaveOpenProjectTest and the various *ScreenTest classes. They need the same treatment so no codes are left. A search for Javadoc starting with "J" followed by digits should find them all. Some comments carry two codes, such as "J6 and J4:" or "J24, J22:", and need the whole lead-in removed. Where the sentence then starts with "As" or "Opening", it still has to read correctly. No new test is needed. The existing tests should compile and behave exactly as before.